Back-press handling in the time deposit screens is inconsistent. Activities call the fragment back hook under one method name, fragments implement it under another, and the callback interface lives in its own local package. I want every screen to use the shared back-press interface with one method name, so back navigation works the same way across these flows.

Today `PlaceFDActivity` imports `OnBackPressCallback` from `com.lorsatix.timedeposit.ui` and asks the top fragment in `td_container` to handle the press through `handleBackPress()`. It falls back to `super.onBackPressed()` when the fragment is not a callback or returns false. The other activities use the same call. The fragments, such as `PlaceFDInputFragment`, `PlaceTDNotesFragment` and the completion fragments, override `onBackPressed()` instead. So the name the activities call and the name the fragments implement don't agree. The fix is to point everything at the `OnBackPressCallback` in `com.lorsatix.timedepositdetails` and use its `onBackPress()` on both sides.

In this activity only the import and the method name change. The negated condition and the `handled` flag keep their current meaning. The fragment lookup goes through a method called `z` on the fragment manager. That name is unclear, but I leave it alone. Every activity, every implementing fragment and the review fragment's import have to move together, or they won't compile. A test should check two things. A fragment whose `onBackPress()` returns true must stop the default back. A fragment that returns false, or one that doesn't implement the callback, must still finish through `super.onBackPressed()`.